The message item binding (MessageItemBinding3) still uses the project's own view-provider interface and exposes its root through getView(). Its layout and IDs come from a separate ResourceIds class, and its lookups go through ViewLookup. Sibling bindings such as MessageItemBinding, MediaPreviewBinding and AvatarItemBinding are moving to the standard AndroidX ViewBinding contract, so this one needs to follow. It should be usable anywhere a ViewBinding is expected, expose its root through getRoot(), and resolve its layout and IDs from the kit's regular R class. Its current bind and error behaviour must stay the same.

Right now MessageItemBinding3 implements ViewProvider2 and returns its MessageItemView root from getView(). Its inflate method inflates com.prilara.im.kit.ResourceIds.ItemResourceIds.messageItem without attaching, then adds the view to the parent by hand when attachToParent is set. Its bind method works through a labelled missingId block. Before each lookup it assigns id from com.prilara.im.kit.ResourceIds.Id, calls ViewLookup.findChildViewById, casts the result to the expected widget type, and breaks out on the first null so the error names that ID. Six children are checked this way: checkBox, contentFrame, contentStub, sendProgress, infoLayout and mediaFrame. Then rootView is cast to MessageItemView, and the remaining children are checked: timeText, loadingProgress, statusIcon, nameText, avatarImage and contentText.

The problem is consistency rather than a behaviour bug. The other binding classes in app.ui are being moved onto androidx.viewbinding.ViewBinding, the kit's R.layout and R.id constants, and ViewBindings.findChildViewById. If this class stays on ViewProvider2 and ResourceIds, it can't be passed to code that takes a ViewBinding. It also keeps the project tied to a parallel set of resource constants that the sibling classes no longer use.

I'll take the direct route. The class will implement ViewBinding, and getView() becomes getRoot() so that it satisfies the interface method. The layout reference becomes com.prilara.im.kit.R.layout.messageItem. Every ID assignment moves to com.prilara.im.kit.R.id with the same names, and every lookup goes through ViewBindings.findChildViewById. I could keep ViewProvider2 and add a getRoot() alongside getView(), but that keeps two contracts alive for one class, and the sibling bindings drop the old one outright. I'm keeping the fully qualified R references rather than adding an import, which matches how this file already spells out its resource paths. The structure stays exactly as it is: the labelled block, the lookup order, where the root cast happens, and the explicit widget casts.

Some things need checking before I rely on this. R.layout.messageItem and each R.id name used here must exist in com.prilara.im.kit.R and resolve to the same resources the ResourceIds constants pointed at. Otherwise this either fails to compile or binds the wrong views. I also need to confirm that ViewBindings.findChildViewById searches the same way ViewLookup.findChildViewById does. It probably does, but if the old helper searched differently, a view could now be found or missed where it wasn't before. The casts still throw ClassCastException when a view has the right ID but the wrong type, as the existing comment says.

Other code has to move with this. Every caller of getView() on MessageItemBinding3 needs to call getRoot() instead, and the same goes for the other bindings that drop ViewProvider2. After all bindings are converted, any remaining users of ViewProvider2, ViewLookup and ResourceIds should be reviewed, since they may become unused. The androidx.viewbinding artifact also has to be on the module's classpath.

For tests, I want inflation of the real layout followed by bind to give back a binding whose getRoot() is the inflated MessageItemView, with every field non-null. I'll remove one child from a test layout and check that the exception names the first missing ID in lookup order. A root that isn't a MessageItemView should still raise ClassCastException only after the first six lookups succeed. Inflating with attachToParent set and a real parent should add the root to that parent.